Two things go wrong in GameView. Confirming on the score table with FIRE or the 5 key sends the player to the wrong screen, when it should return them to the extras menu. Key release handling can also throw when a key code has no game action. Both need fixing so navigation works as players expect and odd key codes on some handsets cannot crash input handling.

In the key-press switch, state 7 is the score table. When gameAction is 8 (Canvas.FIRE) or keyCode is 53 (the 5 key), it sets nextState to 0, which is the wrong destination. The table is reached from the extras menu, so leaving it should set nextState to 2. The check on FIRE or the 5 key stays as it is, and only the target state changes. A test should press FIRE and, separately, 5 in state 7 and assert nextState is 2.

The release handler calls getGameAction(keyCode) with no guard. Some devices throw for key codes that have no mapping. The keyPressed path probably already treats this as action 0, so I make release match. I start gameAction at 0, wrap the call in a try, and ignore the exception. Broad catch blocks are also going into the record store helper, so this fits that direction. A test should feed an unmapped code to the release handler and check that nothing is thrown and that gameAction ends up as 0.